Two test classes, FriendshipJobTest and SignUpActivityTest, each define their own public static waitFor helper with different polling timings. Other tests pick one or the other through static imports. That couples unrelated tests to each other. The waiting helper should live in one shared place that every AppTest subclass can use.

Right now FriendshipJobTest.waitFor polls up to 200 times, idling the main looper 100 ms and sleeping 20 ms each round, then idles 700 ms more. SignUpActivityTest.waitFor also polls up to 200 times, but idles 50 ms and sleeps 50 ms per round, then idles only 100 ms. Several test classes statically import one or the other, so which timing a test gets depends on an arbitrary import. Every such test also depends on a sibling test class.

I'm moving a single protected static waitFor(BooleanSupplier) into AppTest, where idle already lives. For the body I'm keeping the FriendshipJobTest version, since it has the longer final settle. Making it protected rather than public keeps it scoped to subclasses and AppTest's own package. Then I delete both copies and their BooleanSupplier imports, and drop the static imports in the callers so they resolve to the inherited method. Callers that used the SignUpActivityTest timing now get a different per-round idle and sleep and a longer final idle. Their suites should be rerun to confirm they still pass.